In the guild UI tests, one helper name, "row", does two unrelated jobs. It finds a list row view by its text, and it looks up a user's stored account by phone number. As new notice and album tests land, the lookup should get its own clear name so the tests stay easy to read.

Right now `GuildRun.row(tel)` returns the server store's record for a phone number, and the tests read its `id`. This test uses it to check the `ResumePreviewActivity.USER_ID` extra and to fill `apply.uid` on a seeded `Store.GuildApply`. The same name also has a view-finding form. The members test calls `row(root(list), "Gina").performLongClick()`, and the new album test statically imports `row` for exactly that. Java accepts both overloads, but a reader who sees `row(jack).id` next to `row(root(list), "Team")` has to stop and work out which one is meant.

I'll rename the phone-number lookup to `account` in `GuildRun` and leave the view `row` as it is. I won't rename the view helper instead, because more tests call it. Every caller of the one-argument form has to move over. That includes this file and the members test, and probably others I still need to check. The assertions stay exactly the same. The expected user id is still the stored id for that phone number, so the tests should pass with no change in behaviour.